The order history screen no longer fits the rest of the app. Its imports still point at the old listeners and network.tasks packages, and its anonymous API callback overrides method names that the callback interface probably no longer declares. So the fragment needs fixing before it will build against the reorganised code. It also relies on unclear single-letter names for its Fragment base class, its lifecycle hooks and its JSON parser, which makes it hard to read and maintain. The fragment should use the standard support Fragment and Gson APIs and match the current callback contract, and its behaviour should stay the same.

Right now OrderHistoryFragment extends a class imported as android.support.v4.a.i. It overrides a(...) to inflate track_order_frag and r() to fire the history request. It calls k() wherever it needs the hosting activity, and it parses JSON with new com.google.a.e().a(...). What these names stand for is unclear from the names alone, but their use matches the support Fragment's getActivity, onCreateView and onResume and Gson's fromJson. Renaming them to those names keeps behaviour and makes the class readable. It only works if the real types line up, and I'm relying on the support library and Gson being on the classpath under their normal names.

The pressing problem is the callback. ApiCallback, CartListener and ApiRequestTask have probably moved to com.ixvelio.android.callback and com.ixvelio.android.webservice, and the interface now seems to expect onResult, onError, onCancel and onTimeout instead of onSuccess, onFailure, onError and onCancelled. I need to check the interface to confirm this. I can't rename each method in place, because onError exists on both sides with different meanings. What matters is keeping each body with the event it handles. The success body, which hides progress, parses OrderHistoryResponse and builds the OrderAdapter, goes to onResult. The failure body, which parses the response and toasts the message when the status is "fail", goes to onError. The old onError body only hides progress and goes to onCancel, and the no-argument onCancelled body goes to onTimeout. That pairing matches the order the old methods appeared in, but I should check the interface to confirm the intended meaning. The sibling fragments seem to map the failure handler differently, so I can't just copy their choice.

I'm keeping the null check on the activity before building the adapter. The request can finish after the user has left the screen, and without the guard a detached fragment would crash. The error path keeps its try around the Gson parse, because a failure response may not be valid JSON. Every callback path still calls hideProgress on the BaseActivity cast of context. Context is still assigned from getActivity() in onCreateView, before createCallback runs.

The same migration has to happen across the other fragments that use ApiCallback, such as the promotion, rating and all-items lists. That means updating the imports, renaming the callback methods and removing the single-letter Fragment calls, including j() where getContext() is meant. Anything that still imports the old packages will stop compiling, so I'll search the project for listeners and network.tasks.

A test should pin down a few things. A successful response fills the list through OrderAdapter when the fragment is attached and does nothing when getActivity() is null. An error response whose status is "fail" shows its message as a toast. Cancel and timeout only dismiss the progress indicator. onResume should still build the request from the stored token and new order id.